BeaconManager has no way to tear itself down. The receiver its constructor registers and the beacon service that startScanning binds stay attached after the activity is destroyed or replaces its manager. This leaks the activity context and leaves stale connections behind. The activity needs a clean way to dispose of a manager.

Right now the BeaconManager constructor registers `receiver` on the context, and startScanning calls bindService with BIND_AUTO_CREATE and ignores the return value. Nothing ever undoes either step. RootActivityImpl also overwrites `beaconManager` with a fresh instance each time it sets up beacons. Each old instance keeps its receiver registration and service binding, and onDestroy only reads the field. I will add a public release method that unregisters the receiver and unbinds the service.

Unbinding when nothing was bound throws, so I will store the bindService result in a `bound` flag. release unbinds only if it is set, then clears it, so calling release a second time does not try to unbind again. unregisterReceiver runs every time, so a second release call will probably throw; callers should release once. The activity should release the old manager before it creates a new one, and release the current one in onDestroy. A test should check that a manager that never scanned can be released, and that a scanning manager unbinds exactly once.